In the function dispatch, the DIF, CAU and EFF branches can jump to G9MAIN or S1MAIN because of a jump target left over from an earlier call instead of one set by the current routine. Each dispatch should act only on what its own routine decides.

Each branch on functionModule.£funfu calls a routine (fdif, fcau, feff) and then checks gotoTarget against "G9MAIN" or "S1MAIN" to decide on programSupport.qJump. gotoTarget is a field that persists, and nothing resets it before these calls. If a routine returns without setting it, the check reads whatever an earlier routine or an earlier call left behind. The program can then jump when it shouldn't. Whether each routine always sets gotoTarget on every path still needs a look, but relying on that is fragile.

The simplest fix is to call gotoTarget.clear() right before each call, so that a routine that doesn't set it leads to neither jump. I could clear it inside each routine or once before the whole if chain. Doing it right at each call site matches the way each branch already handles its own result. The branch above DIF has the same shape, so I should check whether it already clears or needs the same. A test should run one function that sets G9MAIN and then DIF with a path that sets nothing, and confirm no jump happens.